Several tests wait for a server answer by copying the same boilerplate: a one-slot array, an anonymous API callback, and a polling wait. In some copies a failed request is not reported directly. I want one shared way to get an API answer, so tests stay short and failures are clear.

In MessageTest, send() fills a one-element JSONObject array from an anonymous FastJsonCallback(null) that overrides only success. It then polls waitFor with a Condition until the slot is non-null and asserts status 200. WordSubmitTest and XClassDetailTest repeat this pattern. TeacherScreens.call does the same but also overrides error and asserts the answer is not null. In the copies that ignore error, a failed request probably just waits until waitFor gives up, and the report says nothing about the cause.

The API methods already accept a FastJsonCallback. So the simplest shared form is a callback object in AppDriver that records the success result or the error, and whose get() waits and returns the JSONObject. Each call site then passes it straight in. I'd rather do this than add a wrapper method per API call. I want get() to fail with the recorded error instead of waiting out the timeout. The status-200 check stays at each call site, because callers differ in what they assert.

In MessageTest the FastJsonCallback import goes, but JSONObject is still used. The existing tests that use this helper are the check: they must still pass, and a failing request should surface its error.